The company-transfer payment screen no longer builds against the current shared utilities, dialog listener and API callback interfaces, which the other recharge screens already use. It also hands the first-recharge gift tiers around in a different form than the order screen now expects, so the tiers could silently go missing. The screen should compile again and keep its behaviour: localized countdown and error texts, margins, server-error toasts and the exit-confirm dialog. The gift tiers must travel intact from the previous screen, through this one, to the next, because first-time depositors rely on seeing them.

This activity still calls the old helpers. `StringUtil.getLocalizedString` builds the countdown tip and the network-error toasts, `DisplayUtil.dpToPx(10)` sets the tip's top margin when there is no notice, and a `PermissionHelper` is created in init. The exit-confirm dialog takes an `OnDialogClickListener`. The three `ApiCallback` implementations override `onServerError(Call<...>, int, String)`. The order and third-party pay screens already import `LocaleStrings` and `DensityUtils` from the common utils. I'm taking that as the shape the rest of the module has moved to, so this file has to follow it.

The switch is mostly one name for another. `LocaleStrings.getLocalizedString` takes the same resource id and format arguments. `DensityUtils.dpToPx` takes the same dp value. The permission field becomes a `ProcessFragmentHelper`, still built with `this`. The dialog listener becomes `ClickListener` with the same `onPrimaryClick` override. For the callbacks, `onServerError` now receives a retrofit `Response<T>` instead of a `Call<T>`, so I need the `Response` import. I'm keeping the parameter name `call` so the bodies don't change. They only toast the message, or do nothing in the recharge-order case. I'd rather not add wrappers or keep both helper classes around. Nothing else in this file depends on the old names, and a thin shim would only hide the migration. I still need to confirm that `ApiCallback` actually declares the `Response` form; otherwise the `@Override` annotations will fail.

The part that can change behaviour is the first-recharge list. The order screen now reads `infoFirst` with `getSerializableExtra` and casts it to `ArrayList<FirstRechargeGiftBean>`. This activity currently writes it with `putParcelableArrayListExtra` and reads its own copy with `getParcelableArrayListExtra`. When the types don't match, Bundle's typed getters usually log a warning and return null instead of throwing. So the first-recharge layout would just never show, with no crash to point at the problem.

To fix that, I'll write the list with plain `putExtra`. That resolves to the Serializable overload because `ArrayList` is Serializable. I'll read it back the same way here. For marshalling to work, `FirstRechargeGiftBean` and its nested gift list have to be Serializable, which I need to verify in the common bean. Whatever screen starts this activity, probably the recharge center, also has to put `infoFirst` as a Serializable, or this screen will see null. `preferential_list` stays parcelable on both sides, so I'm leaving it alone.

Edge cases: the list may be absent. `getSerializableExtra` then returns null and the cast passes null through. That is the same as before, and the pair is still only forwarded when `giftInfo` is non-empty. The cast is unchecked, so a wrong element type would only fail later, when an item is used. The countdown text starts at "05:00", formatted from the fixed values 5 and 0, and it should render identically since only the helper class changes.

A test should start this activity with a non-empty `infoGift` and a populated tier list. It should then check that the launched intent carries `infoFirst` and that the order screen deserializes the same number of tiers with matching amounts. A second case passes no tiers and checks that nothing crashes and no `infoFirst` extra is added when `giftInfo` is empty. I'd also cover that a server error still shows the given message as a toast, and that the dp margin and localized timeout text come out the same as before.